The app has two confirmation dialog classes, ConfirmDialog and ConfirmDialog2. Screens are inconsistent about which one they use. The group fragment's "delete classification" confirmation should use the same single confirmation dialog as the other screens, so there is one dialog to maintain and one look.

Right now GroupFragment imports ConfirmDialog2. In the subgroup long-press menu, when itemPosition is 1, it builds a ConfirmDialog2.ConfirmDialogBuilder. It sets the delete_selected_classification message, makes the dialog cancelable, and calls deleteSubgroup(groupPosition) from setOnConfirmListener. The same migration is happening in FriendGroupFragment, ScheduledDeleteMsgActivity, ChatVoiceCallActivity and LoginActivity. Across those files, ConfirmDialog.ConfirmDialogBuilder has to expose every builder method callers currently use on ConfirmDialog2: setOnConfirmListener, setPositiveListener, setConfirmListener with ConfirmCallback, setContent and the others. Those methods must exist in ConfirmDialog before these call sites will compile. I still need to check that, and also check for any other ConfirmDialog2 users.

The change here is just the import and the builder class name. The call chain stays the same. A test should confirm two things. The dialog still shows the delete_selected_classification message and stays cancelable. Confirming still deletes the subgroup at the right groupPosition.